The billing dialog fragment no longer builds against the reworked binding and billing-helper types. Its binding's content, footer, frame and progress views, and the billing helper's payload, are probably now exposed under broader types. The fragment still uses them as the concrete views and listener group it expects. The dialog must keep its current behaviour: the same click handlers on the content and footer groups, the optional media view in the frame, progress show and hide, and listener registration paired between attach and detach. It also needs to fit the premium dialog's button-group bindings.

Today the fragment uses the binding's members directly. It sets a DebouncedClickListener with SHOW_AD_ACTION on the content view's root as a ConstraintLayout. It puts an OnClickHandler on the footer view's root. It adds the media from createMediaView to frameView when that media is not null, and it flips progressView between VISIBLE and GONE. In onAttach-style setup it adds itself to billingHelper.payload.listeners, and onDetach removes it again. All of this assumes the members already carry their concrete types.

The cause is that those members are now typed more loosely elsewhere, probably as Object or a common supertype. That lets one binding class, MultiLayoutBinding, serve several layouts. Its accessors such as getThirdView return Object, and it is gaining a static bind for the premium dialog's button groups: ConstraintLayout roots whose children are not looked up, tagged kind 1. The fragment therefore has to state the types it relies on at each use. contentView and footerView are MultiLayoutBinding before taking root. frameView is a FrameLayout, progressView is a View, and payload is a NetworkGroup.

I could try to push generic type parameters through the binding and the helper so that no casts are needed. That would spread into shared code used by other dialogs, though. Casting at the few places where the fragment uses these values keeps the change local and leaves the rest of the code alone. A wrong layout or payload then fails loudly with a ClassCastException instead of silently skipping the listener setup. The casts in onAttach and onDetach must target the same type, so that the add and remove operate on the same listeners list and each attach/detach pair still leaves that list unchanged. In showProgress and hideProgress the guard that checks before writing visibility should stay as it is.

I still need to check the layouts that feed this binding. The content and footer groups must really be MultiLayoutBinding instances with ConstraintLayout roots, and the frame must be a FrameLayout. A test should attach and detach the fragment and confirm the payload's listener count returns to its starting value. It should also check that clicks on the content and footer roots reach their handlers, that a null media view adds no child to the frame, and that progress toggles between VISIBLE and GONE.